In the connectivity-change branch of NetworkChangeReceiver, the local names mislead readers. The flag read from EXTRA_NO_CONNECTIVITY is called as if it meant "an active network exists", and the subtype local has a typo. Readers want names that say what the values mean, with no behaviour change.

When the action is "android.net.conn.CONNECTIVITY_CHANGE", onReceive reads EXTRA_NO_CONNECTIVITY into a boolean named isActivceNetwork. That value is true when no network is available, so the name says the opposite of its meaning. A comment has to warn that the name is wrong, and the name is misspelled too. When the flag is true the code logs "netWork has lost". Otherwise it reads networkInfo, logs it, and stores isConnected and getSubtype into locals, the subtype one being netYpe.

I will rename the flag to noConnectivity so that it matches the extra, and trim the comment to state only what the extra means. I could instead invert the value and keep a positive name, but then the branches would swap and the plain reading of the extra would be lost. I will also fix netYpe to netType. Both locals are used only in these lines, so nothing else changes and behaviour stays the same. There is no logic for a test to cover beyond confirming that the code still compiles.